The shared device settings object keeps the device's login password in a field named as if it were a MAC address. Every place that logs in, registers for push events, builds the schedule auth token, saves the password back to the local database, or lets the user change the password reads and writes this misnamed field. Anyone reading the code reasonably assumes a MAC is being sent where credentials belong. I want the field to say what it actually holds, everywhere it is used, with no change in what the app sends or stores.

In `DeviceConfig` there is a public `String deviceMac`. `MainFragment2` fills it from `DeviceData.getPassword()` when a device is selected. It then passes it as the credential to `cloudClient.register`, `deregister` and `subscribe`, to `deviceDriver.login3` and `connect2`, and into the Base64 token built from deviceUid, username and this value in `resetScheduleDefault`. When the stored password is updated, it writes the value back with `setPassword`. The same value goes into `api.model.DeviceInfo` during the rename flow, both on the add and on the add-back after a failed rename. Every one of these treats the field as the password. Only its name says otherwise.

The real MAC, by contrast, comes from `getMac()` and lands in `deviceSerial`. So a reader who sees `deviceMac` next to `deviceSerial` draws the wrong conclusion about both. The sharpest example is the schedule token, which is documented in `ScheduleUtil` as the device id, user name and password joined by ':'. It is built from `deviceMac`, which looks like a bug even though it isn't one. The `PlugSettingsPage` Javadoc has to explicitly explain that `deviceMac` is shown as the password, which is a sign the name has outlived any sense it had.

I could add a new `password` field and keep `deviceMac` for a while, or put a getter in front of it. But this is a plain public field with no behavior, and two fields would have to be kept in sync by every writer: `MainFragment2` on selection, and `PlugSettingsPage` in its save and `restoreCredentials` paths. A direct rename to `password` keeps exactly one source of truth. It also lets the compiler find every stale reference for me.

The rename has to reach every other reader and writer. `DateTimePage` (both schedule-save branches), `PlugJobManager.getScheduleFromCloud`, `ScheduleUtil`'s `SetScheduleData` builder and `PushSoundPage`'s `sendPush` all build tokens or send the credential. `PlugSettingsPage` loads the password into its view, saves the previous value before overwriting, and restores it. Its comment about ordering ("must run before … is overwritten") and its Javadoc need the new name too, or they will refer to a field that no longer exists. I should still check that nothing reaches this field by name through reflection or serialization of `DeviceConfig`, because the compiler would not catch that.

Other fields in `DeviceConfig` are also filled from sources that don't match their names: `deviceIp` from `getName()` and `firmwareVersion` from `getModel()`. They are just as confusing, but they deserve their own careful look. I am keeping this step to the one field so that it stays a pure rename with no behavior change.

Since nothing should change at runtime, a test should pin down that the outputs stay identical. The schedule auth token for a given uid, username and password should be the same Base64 string as before. `register`, `subscribe` and `login3` should receive the stored password as their credential argument. In `PlugSettingsPage`, saving a new password and then calling `restoreCredentials` should put the old password back, not the new one. Selecting a device should copy `getPassword()` into the field, and writing back should call `setPassword` with that same value.